In the sections list, video rows misbehave when they scroll and get recycled. A row that reuses the view of a section that was playing can come up with no play button and no cover mask, even though it is a different section. Toggling the favourite on any row also pushes that favourite state into the shared player, even when the player is showing a different section. The back key can also try to close the role-selection panel when it is no longer on screen. Each row should show its own correct state, and favourite changes should reach the player only for the section it is playing.

Right now the adapter tracks the playing row only through mSelectedItem, a ViewHolder. In getView I set the mask's and the surface wrapper's layout params, but I never reset the visibility of mMfsVideoMask or mVideoPlayBtn. When the play button is tapped, the previously selected holder gets its mask and button shown again, and the new vh becomes mSelectedItem. The trouble is that ListView recycles holders. If the view that played section A is rebound to section B, it keeps the hidden mask and button from A, and mSelectedItem still points at that same holder, so nothing tells me the row now belongs to B.

A holder reference alone cannot tell two sections apart, so I will also store the selected section's id and set it next to mSelectedItem in the play-button click handler. In getView, I show the mask and play button whenever no item is selected, or this vh's mask differs from the selected holder's, or the section id differs from the stored one. If the holder and the id both match, I leave it alone so an active playback row is not covered again after a rebind. I compare masks rather than whole holders because the mask is the view actually being toggled. Both work, but matching on the mask ties the check to the view that matters. I could reset visibility on every bind and restore the playing row afterward, but a conditional skip avoids flicker on the live row.

The favourite callbacks call player.setSectionFavStat on success whatever is playing, and the player is shared, so favouriting row C while B plays would change B's displayed state. I will guard those calls with a check that the stored section id equals this section's id. Only the two success branches shown call the player, so I guard those two. The other branches, which only roll back the icon and is_fav, do not touch the player.

In the key handler, isRoleSelectPanelPoped can stay true after the popup is dismissed some other way, such as an outside touch. I will also require mSelectRolesPopupWin.isShowing() before dismissing and returning true. This still dereferences the popup, but the flag being true probably means it was created. I should still check where the flag is set.

Tests should check three things. First, a recycled row bound to a new section shows its mask and play button, and a rebind of the same playing section does not. Second, favouriting a non-playing row leaves the player's favourite state unchanged. Third, back with a stale flag and a hidden panel returns false.